The rectangle helper labels its size parameters x2 and y2, which read like a far corner. A comment is needed just to say they are really width and height. The distance helper also takes a detour through a pointless variable. Both should read clearly at a glance, with behaviour left exactly as it is.

In Rect, isPointInRect takes x1, y1, x2, y2 and then adds x2 to x1 and y2 to y1. That only makes sense if x2 and y2 are extents, which is why a comment has to warn that they are width and height rather than a corner. Renaming them to width and height makes the signature self-explanatory, so I can drop that half of the comment. I keep the note about strict bounds, where a point on an edge counts as outside.

In distance, a local starts at 0, the root is computed into a double, then cast, so I fold that into one truncating cast and leave the Math.abs return as it is. Callers pass arguments by position, so none should need to change. A test should pin down edge points returning false and 4.9 truncating to 4.